The member shop page test only checks the order list and shopping records with a single order, so it cannot catch a page that shows just the first entry or drops shipped orders. Both pages should be pinned with a second, already-shipped order, listed in a fixed order.

Right now the order list check expects one row, "D77  398.00  待付款", and the shopping record check expects one row, "柔感按摩器  2  199.00". Each reads exactly one line through lines(..., 1). With a single unpaid order, a page that renders only its first item, or only unpaid orders, would still pass. The fake backend probably needs a second order, D900 for 118.00 in the 已发货 state with 私密护理液 ×2 at 59.00, so that the test has more than one order to list.

I raise the line count to 2 and assert the full joined text for both pages. The order page should list D77 and then D900. The records page should put 私密护理液 before 柔感按摩器, which is probably newest first, and the test pins that ordering. The detail and logistics checks for D77 stay as they are. Separately, the profile test gains an edit helper so the signature editor can be exercised the same way as email, checking both the shown text and the stored "sign" field.